Order status types appear as bare integers, 0 for handling and 1 for payment, in ELogiConfigurator and in several other admin pages and exports. The meaning lives only in comments, and a typo or swap would go unnoticed. Every caller should name which status type it means, so the code reads clearly and stays consistent.

In ELogiConfigurator, the status options are built from two calls to orderSession.findOrderStatusesByType, one with 0 for handling statuses and one with 1 for payment statuses. Nothing at the call site says which number is which. The same literals show up in P106, P111, OrderExport, P4212 and OrderHistory, both in these lookups and in getType() comparisons on history items. Only scattered comments such as "type 0 is handling status, type 1 payment status" record the mapping. I'll give OrderStatus named constants, TYPE_HANDLING and TYPE_PAYMENT, and use them everywhere. Putting them on the entity ties the meaning to the type field, which is better than each page keeping its own private constant.

The constants must keep the values 0 and 1, so the queries and comparisons behave exactly as before. The option layout described in the comment, with headings and a placeholder, does not change. I need to check each file for the OrderStatus import. OrderHistory's else branch still treats any type that is not handling as payment. A test should confirm the constants equal 0 and 1, and that the handling and payment lists come back unchanged.